The image-loading helper has grown many near-duplicate entry points (display, load, loadServiceImage, loadProductImage, loadWithPlaceholder and so on) that all put a URL or drawable into an ImageView, with or without a placeholder. Callers pick among them inconsistently. Every screen, including the home page's message icon and small popup, should go through one consistent, predictable way of loading images.

On the home fragment, the message icon (a drawable resource) and the little popup image (a URL from getImgIndex, loaded only when non-empty) both go through ImageLoader.display. Elsewhere the same job is spread across loadServiceImage, loadProductImage, loadHomeRecommendImage, loadHomeOnlineImage, load, loadWithPlaceholder and two forms of loadImageWithPlaceholder, one of which even takes a Context that the view already carries. I am collapsing all of these into loadImage overloads: view plus source, and view plus source plus placeholder drawable. This is cleaner than keeping the screen-specific helpers, which differ mainly in name. The album adapters also import ImageLoader from com.zennerel.client.image instead of com.zennerel.client.util. While I am in the countdown code, I switch the formatter call from setActive(false) to setHasHour(false), which says plainly that the hour field is dropped; whether setActive is still used anywhere needs a look.

The risk is hidden behaviour. If loadServiceImage or loadHomeRecommendImage applied a default placeholder, sizing or caching, the plain two-argument overload could render differently, so I have to check their bodies before removing them. Callers that passed a placeholder must keep passing the same drawable. Tests should check that a resource id and a URL both load, that the placeholder shows while loading and on failure, that an empty popup URL loads nothing, and that the spike countdown shows no hour field.